In the run tests, two cases each repeat the same hand-written key sequences: holding right for a number of ticks to turn the board back, and holding up while pushing tick by tick, with a short sleep between ticks, until some condition stops holding. The copies already drift: one stops after 20 pushes and the other after 40. I want these sequences written once and shared, so the tests read as what the rider does and later tests stay consistent. Test behaviour should stay the same.

Today the left-ramp test and the wrong-angle-at-the-top test both press key -4 (right), call tick for a few frames, and release it. Each then presses -1 (up) and loops with Thread.sleep(260) and game.tick() while a condition holds, before releasing. The left-ramp test loops while Phone.field("positionY") is above 150, capped at 20 iterations. The crash test loops while state() is RIDING, capped at 40. The left-ramp test also turns back once more, four ticks. The only real differences are the frame count, the loop condition and the cap. That makes this a natural fit for two private helpers in the test class, one taking the frame count and one taking a condition object.

For the condition I plan to use Phone.Condition with a holds() method that throws Exception, written as anonymous classes because the existing style uses no lambdas. Since nothing outside this test file changes, that interface should already exist in Phone, but I still need to confirm its exact shape. The sleep of 260 ms is there because pushes are accepted at most every 200 ms. It deserves a comment in the helper, since otherwise it looks like an arbitrary delay.

Sharing one loop means a single cap, and I pick 40. For the left-ramp case this raises the cap from 20 to 40. Only a run that never gets below positionY 150 ever reaches the cap, and such a run should fail anyway, so the change just lets it push a bit longer first. The assertions after each sequence stay as they are: not crashing after the push up the ramp, ground type 2 and crashing after the second turn, and CRASHED after pushing at the top. No new test is needed, because the existing ones have to pass unchanged.